When a sender streams a video to the receiver, the app's home screen stays as it is: there is no player overlay with the video's title, no way to close playback, and no route to settings from it. When a sender streams audio, the track's now-playing details never appear. The receiver screen should show the player overlay while a video plays and now playing while audio streams, and fall back to the usual home screen otherwise. That way users can see and control what is being cast.

The view model already holds what both screens need. It has trackInfo as a MutableStateFlow, debugInfoFlow for stats, the airPlayService through `service`, and volume through `clientVolume` and `clientVolumeSupported`. But it implements only ViewModelBase, LogsViewModel and SettingsStore. The cast composables (castScreen and NowPlayingContent) are probably written against the PlaybackViewModel and CastScreenModel interfaces, so the activity's content block cannot pass AirPlayViewModel to them. It only calls home().

Writing adapters would duplicate state. It is simpler to have AirPlayViewModel implement both interfaces and mark the existing members as overrides: trackInfo, service, clientVolume and clientVolumeSupported. The interfaces also ask for a few members the view model lacks. debugStats can be a getter that returns the existing debugInfoFlow. statusMessage can be a new MutableStateFlow starting at "". settingFlow(key) can pass through to observePreference, so the composables read preferences the same way the settings screen does. I still need to check that each interface member's type matches what these properties already expose, especially the StateFlowAdapter type behind debugStats.

In the content block, the default branch picks a screen. If video playback is active, it shows the overlay titled by the video title, with close calling stopVideoPlayback on the service when there is one, and a settings action. If only audio is active, it shows now playing. Otherwise it shows home. The test should drive a real sender over RTSP. A SET_PARAMETER carrying a song name should make now playing show that name. A POST /play should then show the clip in the overlay, with the song no longer visible.